The networking types (BaseUrlStorage, HttpApi, BadResponseException, ApiServiceFactory, BasicAuth, RequestMethod) are scattered across esslib.storage, shared.online and ess packages. They should live together in a dedicated network library, so that other modules can depend on networking without pulling in ESS or shared code.

This class imports BaseUrlStorage from esslib.storage, and HttpApi and BadResponseException from shared.online. Those types are moving into a lib.network module. The domain package holds the interfaces, error holds the exceptions, and data holds the factories and implementations. Once they move, the old imports no longer resolve, so every consumer has to point at the new packages. That covers this file, the Kotlin view models, the audit logger and HttpFeatureService. I keep the class bodies untouched because only package locations change. I do not leave forwarding aliases in the old packages, since that would keep the tangled dependency alive. AndroidHttpApi stays in shared.online for now. Because the types it uses now live in other packages, it has to import HttpApi, RequestMethod, WebViewCookieHandler, BadResponseException and BasicAuth explicitly, and it also becomes public.

The risk is compile-time only. Any file I miss will fail to build, so a full build across all modules is the real check. Existing tests that reference the old package names also need their imports updated. A test should confirm that code catching BadResponseException still catches the relocated class. It should also confirm that the in-memory base URL holder, now in lib.network.data, still satisfies BaseUrlStorage.